After an upgrade from an older databaseVersion, or when a store is built after the database is already open, a job can read a table that is missing or still has the old columns (for example courses without lmsTypeId). Every store's table should exist, with its current columns, on first read.

Right now onUpgrade calls drop(db). It then queries sqlite_master for every non-system table other than android_metadata, drops each one, and calls create(db). That sweep exists because stores that register after the database opens are not covered by drop or create. Those stores are expected to create their own tables later, but nothing makes sure that happens before a job reads them. The sweep treats the symptom and relies on late registration behaving well. I would rather make every store's table known and created up front, and have a store that is built after opening ensure its own table. That work is probably in the other files and still needs a look. Once it is in place, the registered drop and create pair covers every table, so I can remove the raw sweep and its cursor.

One edge case: tables left over from stores that no longer exist stay in the file after an upgrade. That is harmless, but worth knowing. The doc comment needs to match the new behaviour. Tests should cover two cases. First, a version-1 database whose courses table lacks lmsTypeId: after opening, a course round-trips with its LMS type. Second, a calendar table that is dropped and then rebuilt by a fresh store accepts and returns a row.